Image uploads pass bare numbers (1, 2, 3) to say what kind of image is being sent: avatar or feedback, product, or programme cover. Nobody reading a call can tell what the number means, and a typo gives the server the wrong type without any warning. Each call should name its image type clearly, and the values sent must not change.

Right now the avatar upload in SettingsUserInfoActivity's handler calls FileUpLoadUtils.upLoadFile(mUserIconPath, 1, this). FeedBackActivity and RederPhotoActivity also pass 1, DistributionActivity passes 2 for product images, and CreateLVBNotifyActivity passes 3 for the cover picture. Nothing ties these numbers together. I'll put named values in UpLoadConstant, which already holds FileType, and use IMAGE_TYPE_DEFAULT, IMAGE_TYPE_PRODUCT and IMAGE_TYPE_PROGRAM at every call site. An enum would be stricter, but it would change the signature of upLoadFile and every caller, so named constants are the smaller change.

The constants must keep exactly 1, 2 and 3, so that the server gets what it gets today. Each file that does not yet import UpLoadConstant needs the import. CreateLVBNotifyActivity already uses UpLoadConstant.FileType, so it probably has the import. A test should check that each constant equals its old literal and that the avatar upload still sends type 1.